The ring column screen mishandles several common situations. When the server is unreachable or answers with an error, the screen neither shows the no-network view nor stops its pull-to-refresh spinner. Only timeouts and TLS handshake failures are treated as network problems. On devices below Android 6.0, choosing to set a ringtone does nothing. The storage permission prompt's result handler fires once per permission instead of once overall. The media player is never released when the screen closes. The ring tab has the same faults. All of these should behave sensibly.

Today the catch block in the column's data load only reacts to TimeoutException and SSLHandshakeException. A refused connection, an unknown host or a server error response falls through, so the list stays blank and the SmartRefreshLayout spinner is never finished on any error path. SSLHandshakeException is already an IOException, so I can widen the check to TimeoutException, IOException and retrofit's HttpException. That covers transport failures and non-2xx responses without listing each subclass, and the SSL import can go. TimeoutException is a java.util.concurrent type, not an IO one, so it keeps its own check. I also want finishRefresh called first, for every exception, so the spinner stops even when the error is something else and the view is left alone.

In checkAndRequestPermission, requestEach emits one Permission per name. With two storage permissions the subscriber runs twice, which probably means a double download or a double warning. requestEachCombined emits a single Permission that counts as granted only when both are granted, and that matches what the handler means. In toRequestRing the API 23 branch either calls toSetRing or sends the user to the settings screen, but there is no else branch. Below M the call does nothing, even though WRITE_SETTINGS is granted at install there. An else branch that calls toSetRing fixes it.

In onDestroy the player is only set to null when it is currently playing, and it is never released. The native player leaks either way. I'll keep the pause when playing, then call mMideaPlayer?.release() unconditionally and null it. The safe call covers a player that was never created. XTRingFragment repeats every one of these patterns. Its onDestroyView needs the same release, plus cancelling its launch jobs, because the view can be rebuilt while the fragment lives on. It also needs the widened toException check, the combined permission request and the pre-M else branch.

Tests should pin two behaviours. The first: with the stub server stopped, both the ring tab and a freshly launched column activity end up showing ll_no_network. The second: after destroying the column activity and removing the ring fragment, both players are in the END state, which proves release ran rather than just dropping the reference.